Birds can leave droppings, but nothing in the world can carry one as a thrown projectile. A dropping released from a bird should fly through the air with its item look. When it hits a villager, it should leave that villager with a lasting trade price penalty. It should vanish on impact. For any of this to work, the mod needs an entity type for the flying dropping, registered the same way as the birds. It must not be filed as a creature.

Right now the entity type registry has a single private `register` helper taking a name, a factory, a width and a height. It always builds with `MobCategory.CREATURE` and sets the descriptor to the mod id plus the name. Every bird (cockatiel, hummingbird and the rest) goes through it. The new dropping projectile extends `ThrowableItemProjectile`. It is not a mob, so counting it as a creature would be wrong. That category probably affects spawn caps and how the game treats the entity, so it belongs in `MobCategory.MISC`.

I'll add an overload that takes the category explicitly and have the existing four-argument helper delegate to it with `CREATURE`. This leaves the bird registrations untouched and keeps the builder chain in one place, so I avoid writing a second copy of the builder just for projectiles. `BIRD_DROPPING_PROJECTILE` is then registered as "bird_dropping_projectile" in `MISC` with a 0.25 by 0.25 box, small enough to read as a dropping. The entity class needs a constructor matching `EntityFactory`, which it already has taking the type and level. Elsewhere, a renderer for the type probably still needs wiring on the client, along with whatever spawns it from birds; I should check those. A test should pin down that the type registers under the mod id with category `MISC` and the 0.25 dimensions, and that the existing birds still register as `CREATURE`.